The shared helper that the download and gift-file caching code relies on for debug logging and for copying bundled assets into the cache is now called LogUtils2, not ElroRioUtils. This gift file cache class still imports the old name. It needs to point at the renamed utility so the module builds again, and the logging, asset copying and copy callback must keep working as they did before.

Today this gift file cache imports ElroRioUtils and its nested CopyCallback. It uses ElroRioUtils in four places. It logs the MD5-derived file name and the URL under the "DownloadDebug" tag before it checks the cache directory's mp4 folder. When the mp4 file is not already on disk, it copies the asset into the cache with copyAssetToCache and a FileLoadCallback. On copy failure, it logs the error under "LoadVapDebug". The same utilities now live under LogUtils2, and the other callers are moving to that name too. This file has to follow, or the references will no longer resolve.

I treat this as a straight rename and not a behavioural change. I keep the call signatures, the arguments and the log tags exactly as they are. FileLoadCallback still implements the nested CopyCallback, so that import has to move to LogUtils2.CopyCallback along with the outer class. The loadSuccess path for an existing file stays as it is. So does the null-message fallback to "file not exists" in onFailed. I also import LogUtils2 directly rather than writing the fully qualified name inline, as one Java caller does, because Kotlin imports keep the call sites short and consistent.

I should check that LogUtils2 really exposes logDebug, copyAssetToCache and a nested CopyCallback with the same shapes. Otherwise the asset copy would not compile. Other files still referencing ElroRioUtils will need the same treatment. A test worth keeping would load a missing asset and confirm that the copy still reaches loadSuccess, or that it reaches loadFailed with a non-null message.